The field-getter classes in the sense and entry getter factories are hard to read. Fields that hold a delegate getter have misleading names: `nr` sounds like an index but holds a getter that pulls values out of a list, and `lang` holds a getter rather than a language code. Constructor parameters are named differently from the fields they set. There are also throwaway locals, a reassigned parameter and a redundant cast. I want this cleaned up with no change in behaviour, so the query-resolution code can be read and maintained more easily.

Right now GetterFromStringListGetter, in both the sense and the entry factory, stores its delegate in a field called `nr`. Its constructor takes a parameter called `subQuery` (or `subquery`). GetterFromTextLangListGetter also calls its delegate `nr`. ExampleTranslationGetter calls its IGetterFromTextLangList `lang`, even though it sits next to a real `nr` int that is a position. Every one of these fields holds a strategy object that turns a list into strings. None of them is a number or a language. That mismatch is the whole problem: anyone reading getValues has to check the type to understand what is going on.

My plan is to rename the fields and constructor parameters to say what they hold. For string lists I'll use `elementGetter`, and for TextLang lists I'll use `valueGetter`. I'll keep the parameter name equal to the field name. Renaming only the parameters would fix part of it, but the field is what getValues reads, so both need to change. While I'm in these methods, I'll inline the local `list` variables into a single call. In the empty-subquery branch of the TextLang factory, the code assigns "*" to `subQuery` only to pass it straight on. I'll pass the literal "*" to LangGetterFromTextLangList instead, so the parameter is no longer reassigned just before the return. In the entry factory, the `(TextLang)` cast on `getPhonetic().get(nr)` can probably go because the element type should already be TextLang. I still need to confirm that getPhonetic's return type makes the cast redundant, otherwise it won't compile.

Behaviour must stay identical. Each getValues still calls the outer getter first and passes that result to the delegate. ExampleTranslationGetter still skips non-matching examples and adds the delegate's output for each translation list. Because these are package-private static classes, the renamed fields could be touched elsewhere in the package, for example by tests. I'll search for any references to `.nr` or `.lang` on these types before renaming.

There is no functional change to test directly. Existing query tests should pass unchanged. Beyond that, the useful checks are that an empty TextLang subquery still matches all languages via "*", that indexed and language-filtered subqueries resolve the same as before, and that example translations are still collected per example.